Several classes rely on project-local copies of Kotlin runtime helpers: null checks, class lookup, lazy values and coroutine dispatchers. The Kotlin standard library already provides all of these. The duplicates make the code harder to read, and any drift from the real runtime could change which exceptions are thrown or what their messages say. Callers should use the Kotlin standard library's own helpers directly, starting with the null-check calls in the shared multi-branch Runnable. Behaviour must stay the same: the same values are checked with the same names, and the side effects happen in the same order.

The shared Runnable picks a branch by taskId and casts `target` and `argument` to whatever that branch expects. Several branches start with null assertions through the local `KotlinIntrinsics` helper. The language-selection branch calls `checkNotNullParameter` on the activity as "this$0" and on the language as "sl". The camera-provider branch checks "$cameraProviderFuture" and "this$0". Case 14 checks the activity and "$photoFile". The phrasebook branch checks "this$0". Each branch also calls `checkNotNull` on the activity's `binding` before casting it to a concrete binding type. Some call `checkNotNullExpressionValue` on values such as "activity", "progressBar" and "getAbsolutePath(...)".

The problem is the helper, not the checks. `KotlinIntrinsics` copies what the Kotlin runtime's `Intrinsics` class already does. The same cleanup is going on in other activities. `KClassResolver.getKotlinClass` is being replaced by `Reflection.getOrCreateKotlinClass`, `LazyUtils.lazy` by `LazyKt.lazy`, `LazyValue` by `Lazy`, and `CoroutineDispatchers` by `Dispatchers`. This file only uses the null-check helper, so here the job is to switch those calls to `Intrinsics` and import `kotlin.jvm.internal.Intrinsics`.

I could instead keep `KotlinIntrinsics` and make it delegate to the stdlib. That would keep every call site unchanged, but a pass-through class would still be there to confuse readers, and it would undercut the point of removing the local copies across the project. Calling the stdlib directly is the simplest result, and it matches the other activities. The method names line up one to one: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` all have the same shape on `Intrinsics`. I keep every name string exactly as it is, because those strings appear in the exception messages.

The main risk is behaviour at the edges. I still need to compare the local helper with the stdlib. Does it throw the same exception types? Does it build the same message from the name? Does single-argument `checkNotNull` on a null binding behave the same way? If the local copy ever did something different, for example swallowed the failure or threw another type, the switch would quietly change what happens when a binding is null. That could occur if a callback runs after the view is torn down. Ordering also has to stay put in the language branch. The comment there says the in-memory fields and the label are updated before the preference is written with `apply()`. Only the call target changes, so that order stays. I also need to check that no reference to `KotlinIntrinsics` is left in this file, and that removing the helper elsewhere does not break other callers. The Kotlin stdlib has to be on the compile classpath for the new import. Since other files now import `kotlinx.coroutines.Dispatchers`, it probably already is.

Other work is needed beyond this file. Every other caller of `KotlinIntrinsics` and the related local helpers has to move over before the local classes can be deleted. Some branches of this Runnable are outside the parts I am changing and may also use the helper, so I need to search the whole class. Anything that mirrors `Unit` (the `UnitMarker` seen in the intro screen) should follow the same path, but only where the replacement truly matches.

Tests should pin down three things. First, case 14 throws a `NullPointerException` when the activity's binding is null. Second, on success case 14 hides the progress bar with visibility 8 and starts the OCR activity with the file's absolute path under "extra_image_path". Third, the language branch sets `sourceLanguage`, updates the delegate's `selectedLanguage`, sets the label text, and stores the value under "PREF_SOURCE2_LANGUAGE". Those assertions should pass both before and after the switch.